Brand product listings load with whatever page size the backend defaults to, while other product listings use the app's own page size. That makes paging on a brand's page inconsistent with the rest of the app. Brand product pages should request the same number of products per page as other listings.

Today getBrandProducts in ProductsService sends only the brand id and a page number to brands/{id}/products. The size of a page is left to the server. Other listings in this interface pass a per_page query, and ProductsRepository holds a PER_PAGE constant for that (20 products). The brand call is the odd one out, so page boundaries probably don't line up with what the listing code expects. I'll add a required perPage Int parameter that maps to the per_page query. Making it required, instead of a nullable default, forces every caller to choose a size.

The repository's fetchBrandProducts then passes PER_PAGE. I'm also making the companion object non-private so other code can read the same page size, which other callers probably need. A doc comment for getProducts sits above the brand functions; I'll move it back onto getProducts. A test should check that the request carries per_page=20 along with page, and that a null page still becomes page 1.